GenealogyReadItem, the list item that shows one genealogy page image, is written against unreadable names. The base class and interface are c_2 and j, the overrides are b(), c() and a(...), the Glide listener is f, the data-binding helper is l.a, and the holder base is d. Nobody can tell which library contract the class implements or what each call does, so it is hard to review or change safely. The class should use the libraries' public type and method names, as the other adapter items are also being moved to, with no change in behaviour.

Today the item extends c_2 and implements j. b() returns R.layout.item_genealogy_read_big, c() returns the image URL, b(View, FlexibleAdapter) builds the holder, and a(...) binds it. Binding keeps the photo and progress bar hidden until imageCount is at least 1. It may turn the URL into a thumbnail URL through ImageUploader.toThumbnailUrl. It then starts a Glide request with .c(url), attaches a listener through .b(new f<Drawable>()), sizes it with .e(imageSize, screen height), and sends it into the photo view with .a(photoView). The listener has two a(...) overloads, one taking a p exception and one taking a drawable and an a_2 data source. Both hide the progress bar, and the drawable one also calls photoView.a(2.0f, 0, 0, true) and returns false.

Nothing is broken at runtime. The problem is that the names carry no meaning. You cannot tell which overload is the failure path, that .e is a size override, or that the photo view call sets a zoom scale. The sibling items are being moved off the same letter names at the same time: ArticleEditItem, ArticleAlbumItem and FilerTreeItem now use AbstractFlexibleItem, IHolder, getLayoutRes, getModel, createViewHolder, bindViewHolder and Glide's RequestListener. This class has to follow, or it stops matching the contract the others use.

I will rename in place, and I will not add delegating methods. ArticleAlbumItem had a b(view, adapter) that only forwarded to createViewHolder, and FilerTreeItem had a c() that only forwarded to getModel. Both bridges go away in those files. This class has no such bridge: b(View, FlexibleAdapter), c() and a(...) hold the real bodies. So renaming them to createViewHolder, getModel and bindViewHolder is the whole job for the item contract.

The Glide chain becomes load, listener, override and into. The callbacks become onLoadFailed(GlideException, …, Target<Drawable>, …) and onResourceReady(Drawable, …, Target<Drawable>, DataSource, …). The photo view call becomes setScale with the same arguments. The holder extends FlexibleViewHolder and binds with DataBindingUtil.bind(view).

The sub-click path needs care. The old code calls d.g.onItemSubClick(h(), v). I read h() as the holder's adapter position and d as the adapter field, so it becomes mAdapter.g.onItemSubClick(getFlexibleAdapterPosition(), v). The field g still has a short, unclear name. I need to confirm that it is really the listener the adapter exposes and that mAdapter is the field FlexibleViewHolder provides. If the adapter uses different names for either, this line will not compile.

The imports have to change to match: RequestListener, DataSource, GlideException, FlexibleViewHolder, AbstractFlexibleItem and IHolder. The @Nullable on the exception parameter stays. The data-binding call must still produce a GenealogyReadBigBinding. The other items that still use the letter names probably need the same pass. I also need to check that FlexibleAdapter's onBind still reaches bindViewHolder through this class once the old overrides are gone.

A test should hold behaviour steady. getLayoutRes returns item_genealogy_read_big, and getModel returns the image URL. With imageCount at 0, no load starts. Either listener callback hides the progress bar. onResourceReady sets scale 2.0 and returns false, so Glide still sets the drawable. The request is sized to imageSize by the screen height. Clicking the photo view passes the adapter position and the view to the sub-click listener.